Audio playback through radios does not advance and is never cleaned up. The server tick keeps the voice radios running, but there is no per-tick work for audio sources. When the server shuts down, radio state and any audio file players stay alive, which can leak players between sessions, for example when reopening a singleplayer world. Audio should tick every server tick and be fully released when the server stops.

Right now the mod initializer registers one END_SERVER_TICK handler. It calls RadioManager.tick() and RadioManager.tickPortable(server), and nothing more. The audio file integration, which the voice chat plugin will initialize with the VoicechatServerApi, needs its own per-tick drive. That drive needs a world to work against, so I pass server.method_30002(), which I believe is the overworld. Receivers in other dimensions may need that revisited. I add the call to the existing tick handler instead of registering a second one, so the order stays fixed: voice routing, then portables, then audio.

For shutdown I register a ServerLifecycleEvents.SERVER_STOPPING handler. It calls RadioManager.cleanup() and then clears the audio integration. I use STOPPING rather than STOPPED so players are torn down while the voice chat API is probably still usable. RadioManager.tickAudio, RadioManager.cleanup and AudioPlayerIntegration.clear still have to be written, and clear must be safe to call when initialize never ran, because voice chat may be absent. A test should confirm that after a stop and restart, no stale receivers or players remain and audio resumes on new registrations.